The image grid screen's layout now contains a close icon, a row of five rating star icons and a submit text button. Its view binding class still only exposes the six images, the title, the button row and the footer. Code that wants to wire up closing, star rating and submission has to look these views up by hand. The binding should expose all seven as non-null typed fields and bind them the same way as the existing children. If any of them is missing from an inflated layout, binding should fail with the usual missing-view error naming the ID.

Today ImageGridBinding holds the ConstraintLayout root and nine children: six ImageViews, the title TextView, a LinearLayoutCompat button row and a footer TextView. The static bind path fetches each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, turns the last recorded id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor.

The layout now also carries a close icon (ivClose), five star icons (ivStart1 through ivStart5) and a submit label (tvSubmit). None of these has a field, so callers cannot reach them through the binding. The fix is to treat them exactly like the existing required children. Each gets a public final @NonNull field of its concrete type, a constructor parameter, an assignment, and a lookup in bind that sets id before the call so the error message names the right view. I add the lookups after the existing ones and just before the root cast, so the cast still runs only once every lookup has passed.

I considered making the new views nullable or optional, so that older layouts without them would still bind. But every other child here is required. The sibling bindings (PlayerBarBinding2, PlayerControlsBinding2, SettingsPanelBinding) get their new views added the same required way. Keeping one convention is easier to reason about. I also thought about folding the stars into an array or list, since they are five numbered siblings. That would break the one-field-per-ID shape the rest of the class follows and would force callers to index. Separate fields match how the other children are exposed.

The main risk is argument order. The existing comment already warns that the six ImageViews and two TextViews share types, so a swap among them compiles silently. Adding six more ImageViews and another TextView to the end of the parameter list makes that worse. The seven new parameters must appear in the same order in the constructor signature, the assignments and the bind call: ivClose, the stars in numeric order, then tvSubmit. The names ivStart1 through ivStart5 are spelled that way and should match whatever IDs exist in ViewIds; that still needs a check. Any other code that calls this constructor directly will stop compiling and needs the extra arguments too; probably only bind does, but that is worth a search.

For edge cases, a layout missing any one of the seven new IDs now fails binding with the named ID instead of quietly producing a binding. Since the new lookups run after the existing ones, the error reports the first missing view in lookup order. A root that is not a ConstraintLayout still throws ClassCastException, only after all sixteen lookups succeed.

A test should inflate the layout and check that each new field is non-null and is the expected view, for example ivStart3 really holds the view with ID ivStart3, which catches order swaps. It should also bind a root missing one of the new IDs and assert the NullPointerException message names that ID.